The sensor data classes call the fixed-float encoder through a muddle of names: `encode`, `quantize`, `truncate`, `toEncodable`, `toEncodableValue`, `encodeTimestamp`, `prepareTimestamp`. They all seem to do the same two jobs. Every data type should use one consistent, self-describing way to convert timestamps and round values, so readers can tell what happens.

Each `encode(encoder: FixedFloatEncoder)` override does the same thing. It converts the timestamp, rounds it with 11 fractional bits and stores it back as a Long. It also rounds float fields with 10, 16 or 4 bits, in some classes before the timestamp. Yet `AccelerometerData` calls `encode(truncate(...))`, `GravityData` calls `toEncodableValue`, and `QuaternionData` and `PressureData` call `quantize(encodeTimestamp(...))`. The timestamp helpers are probably aliases of one conversion, but the names hide that, and "truncate" reads like dropping digits.

Instead of choosing one of the existing names, I'll use two names that say what they do. `millisToSeconds` is the timestamp step, and `roundToPrecision` takes the bit count. I'll apply them in every data class, keeping each field's bit count exactly as it is. The encoder itself and any other callers or tests need the same renaming. The "truncated" comment in the accelerometer class probably needs a look. A test should pin down that the encoded values for a known sample are unchanged.